The form builder adapter opens a Realm instance when it is constructed and never closes it, so the instance leaks after the form screen goes away. Also, when a question's descriptor lookup finds nothing, the previous question's value carries over and gets shown. Both need fixing.

Today the constructor of FormBuilderAdapter grabs a Realm from RealmConfig.getUserDbConfiguration(), and nothing ever closes it. Tying the instance to the adapter's attachment lifecycle fits best. I close it in onDetachedFromRecyclerView and reopen it in onAttachedToRecyclerView if it is null or closed. That way an adapter that is detached and reattached, for example on a config change that reuses it, still has a working Realm. Closing in some activity method instead would mean the host has to remember to do it. I keep the constructor's open so it stays usable before attachment. The close guard checks isClosed to avoid double closing.

In the bind path, value is set from descriptor.getConstant_value() only when descriptor is non-null. Otherwise it keeps whatever it held before, probably the previous question's value. Setting it to null in the else branch fixes that. A test should bind a question with no matching descriptor and check that no stale value appears. It should also detach and reattach the adapter and check that the Realm queries still work.